The outline screen's content renderer still expects the older outline-package view model and page types. The screen's live state now comes from the app's own view model and page classes, so the renderer cannot be driven by the real state. In particular, a screen test that builds the view model from the app container and renders the content with it cannot run. I want the renderer's main-screen case to read the current page, the selected server's loading status and the search from that view model. The start page, server page, search and error behaviour should stay as they are today.

In case 4, the renderer casts `primary` to `outline.OutlineViewModel` and reads `currentState()`. It branches on whether the page is an `outline.StartPage` or an `outline.ServerPage`. On the start page it fades a progress indicator in and out according to whether the static `StartPage.loading` holds `loading.InProgress`. On a server page it produces the key list keyed on the server id. It reads the page's `loading` observed value to decide between an overlay indicator, a centred indicator and the error handling. That handling runs only when the state is not `loading.Idle`, not `InProgress`, and is `loading.Failed`. Search results come from `produceValue` with a `shared.PairedLambda` built over the view model, keyed on the query string.

The screen's state now lives in `app.ui.MainViewModel`. Its pages are `app.ui.Page`, `app.ui.StartPage` and `app.ui.SelectedPage`. A selected page exposes its status as `state`, not `loading`. `MainViewModel.loadPage` sets that state to `InProgress` while it reads the keys and back to `app.status.InitialState` when done. So the idle value is `InitialState`, not `loading.Idle`. As long as the renderer casts to the old types, any caller passing the new view model fails on the cast. Even past the cast, a comparison against `loading.Idle` would not by itself let an idle page reach the failure branch, since that branch also requires `loading.Failed`. The new screen test constructs `OutlineContent(vm, vm.sorting, sortShown, 4)` with a `MainViewModel`, so the renderer has to accept it directly.

I could add an adapter that makes `MainViewModel` look like the old view model and keep the renderer untouched. But the page classes differ too, in name and in field name, so the adapter would have to wrap pages as well. I'd rather retarget the casts and `instanceof` checks to the `app.ui` types. I'll read `serverPage.state` and compare against `app.status.InitialState`. The search producer switches to `app.runtime.DispatchTask`, built with the same view model, the same index 21 and the same search state. That keeps the produced value's shape unchanged. The group keys, the animations and the `outline.Singletons.lambda2` content stay as they are.

Other things need checking. `outline.ItemAction(viewModel, page, 2)` still produces the keys. It now receives a `MainViewModel` and an `app.ui.Page`, so its constructor and body probably need to accept them and call `keys(serverId)` on the new view model. I'll also confirm that `DispatchTask` index 21 actually runs the search against `searchByName`. `Components.keyList` already takes a `MainViewModel`, which fits. Whatever supplies `primary` in production has to pass the new view model, or the cast fails at runtime.

For edge cases, the start-page indicator must follow `StartPage.loading`, which is static. The test's teardown resets it to `InitialState` so one test cannot leak progress into the next. On a selected page, the overlay and centred indicators must stay mutually exclusive, depending on whether keys are present. A failure with keys should take the one-off effect path, which consumes a `Context` and presumably shows a toast. A failure without keys should show the error view with retry. The idle state must reach neither path. Search results start as null, and while they are null neither the list nor the empty view should appear.

The screen test should seed two servers with keys and render with a real `MainViewModel`. It should check that the start page shows progress only while `StartPage.loading` is `InProgress`. It should check that selecting a server lists its keys in the sorting's order and that the indicators follow `state`. A failed load should give the toast when keys exist and the retry view when none do. A search query should yield matching keys across servers.